The test helper that registers a vehicle in the fake server always sends its type key twice: once as the key and again as the later string field that the server's addVehicle takes. Tests cannot give that field its own value, and vehicle setup is mixed in with the rider sign-in helpers. Vehicle setup should live on its own and accept that field separately.

Today Rider.newVehicle makes a random MAC of the form AA:BB plus four random hex bytes, and a random IMEI starting with 86. It then calls AppHost.server().state().addVehicle(mac, typeKey, type, imei, typeKey, online), so the fifth argument is always the type key. I don't want to add a fourth parameter to Rider, because Rider is about signing in and linking a bike, not stocking the inventory. So I'm removing newVehicle from Rider and adding a vehicle helper in a separate garage-style class. It takes the type key, the type, that extra string, and the online flag. It keeps the same random MAC and IMEI scheme and returns the MAC.

Every caller has to move to the new helper. That means this anti-theft test, plus the remind, ride-controls, news, power-switch, alarm-bell and cable-lock tests. For now each caller passes its type key again as the third argument, so each test registers the same vehicle data as before. The tests should keep their current assertions and behave as they do now. The MACs are still random, so the separate rider emails and addresses per test stay as they are.